When CheckMarkBasicTextField recomposes with a new onValueChange lambda, text edits still go to the callback captured on first composition. Callers that swap their callback, or capture changing state in it, get stale behavior. Edits should always reach the latest callback.

Right now the text field starts a LaunchedEffect keyed only on textFieldState. Inside it, it collects a snapshotFlow of the text and calls onValueChange with the current string. The comment notes that the starting text is also emitted once. Because the coroutine only restarts when textFieldState changes, the onValueChange it calls is whatever the caller passed on the first composition. A later lambda from a recomposition is ignored, so the caller's closure can see old state.

Adding onValueChange as a key to the effect would fix the staleness. But it would restart the collector every time the caller passes a new lambda instance, which probably happens on most recompositions. Each restart makes the snapshotFlow emit the current text again and fire a spurious callback. So I'll read the callback through rememberUpdatedState and call that inside the effect. The effect stays keyed on textFieldState alone, and each emission uses the newest lambda. This needs the rememberUpdatedState and getValue imports for the delegated property. A test should recompose with a different callback, type, and check that only the new callback receives the text, with no extra initial emission.